The Glide module loader does its type check and return against the wrong type: it accepts and returns Analytics, not Glide's module interface. Real Glide modules named in configuration are rejected or mistyped, so it should require and return GlideModule, as its own error message already says.

Right now instantiateModule in GlideModuleLoader resolves the class by name with Class.forName, builds an instance, then checks `module instanceof Analytics`, casts to Analytics and returns that type. The exception text already reads "Expected instanceof GlideModule, but found: ...", so the message and the check disagree. A genuine Glide module that does not implement Analytics would be refused, and callers get an Analytics back where they probably expect something to register with Glide. The fix is to import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof test and the cast.

I keep the error handling as the Javadoc describes it: a missing class becomes IllegalArgumentException, construction or access failures become RuntimeException. The comment above the check still names Analytics and should be corrected too. Callers of instantiateModule that were written against the Analytics return type still need a look, since they will now receive a GlideModule. A test should load a class that implements GlideModule and get it back, and should check that a class which does not implement it throws RuntimeException with that message.